The ad-preferences class has moved out of the general preferences utility into its own ads package, and the download helper still reaches for the old nested version. Downloads need to keep honoring the "saving data" setting, skipping the download and only showing a toast while it is on, using the relocated preferences class.

Today `startDownload` builds its preferences object as `PrefUtils.AdPrefs()`, calls `init(mContext)`, and only proceeds when `isSavingData()` returns false. Otherwise it falls through to just a toast. An empty url does nothing at all. The preferences class now lives at `ads.prefs.AdPrefs` as a standalone type. There, saving-data is exposed as a property rather than a method, so from Kotlin the access becomes `adPrefs.isSavingData`. That is probably a Kotlin val or a Java getter named `isSavingData`; I still need to confirm which.

I'll import the new class and construct it directly. I won't keep a forwarding alias in `PrefUtils`, because one definition avoids two diverging copies of the same settings. The `init(mContext)` call and the negated check stay as they are, so the branching is unchanged. Other callers of `PrefUtils.AdPrefs` elsewhere probably need the same update. A test should pin down that saving-data on means no download starts and only a toast shows, and that saving-data off with a non-empty url starts a download.